The query class that reads events from the database by kind is called EventQuery2, a name that says nothing about what it does. Callers in MainActivity and the contacts test are hard to read. It should have a descriptive name that states it selects events by kind, with unchanged behaviour.

EventQuery2 is a ResultFunction built from an EventsDao and a byte kind. Its invoke method picks a query by kind: 0 gives contact anniversaries, 1 gives imported events, 2 gives contact birthdays, and any other value falls through to the default query, which returns rows of type 1. The numeric suffix hides all of this, so a reader of applyListSelection or the birthdays test has to open the class to understand it. I am naming it EventsByKindQuery, after the kind parameter that drives the selection. The kind-to-query mapping could also be moved into named factory methods, but that would change the call sites more and is not needed to make the name clear.

This is a rename only. The constructor signature, the kind values and the invoke behaviour stay the same. The class declaration and constructor change. MainActivity.applyListSelection changes, where it passes 2 or 0 depending on birthdays, and so does HolidaysContactsTest, which fetches the first kind-2 event. I still need to search the project for any other reference to EventQuery2. The existing test already checks that the imported birthday lands on July 4 and shows "Dana Fry;", so it will confirm that the renamed class behaves the same.